Several calls in the gyro calibration step pass raw integers where Android defines named constants. Examples are the activity result code and the link text's visibility, and each relies on a comment to say what 0 or 8 means. This is hard to read and easy to get wrong. These calls should use the framework's named constants instead, and behaviour should not change.

In GyroCalibrationStep, one branch calls activity.setResult(0), with a comment saying 0 is RESULT_CANCELED and that the result becomes RESULT_OK only in state 5. The failure branch sets linkText's visibility to `activity.state >= 3 ? 0 : 8`, and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. Those magic numbers are the whole problem. The comments exist only to decode them, and a reader has to trust the comments. I'll switch to Activity.RESULT_CANCELED, View.VISIBLE and View.GONE, which have the same values, so the compiled behaviour stays identical.

The file already uses View, so it only needs an import for android.app.Activity. I'll trim the comments to keep the meaningful parts: leaving before state 5 reports a cancel, and the link appears from the third failure when state reaches 3. The handler message using StringUtils.ordinal(8) is a message code, not a visibility value, so I'll leave it alone. The same cleanup runs across the other view holders and activities, each needing an android.view.View import where it is missing. No new test is really needed. At most, a check can confirm the link is hidden below state 3 and visible from 3, and that an early exit still yields a canceled result.